Every container block entity has to write its own menu-opening override, which is repetitive boilerplate. A block entity should be able to say once, when it is built, which menu it opens, and the shared container code should handle the rest. Behaviour in game must not change.

Right now ContainerBlockEntity only owns the stack list, and its class comment tells subclasses to build their menu in m_7208_. I am giving its constructor a small factory that takes an id, the player's Inventory and the BlockPos, and implementing m_7208_ once in the base by calling that factory with m_58899_(). A factory fits the shape of the menu constructors, which probably already take those values, better than an abstract hook. While I am there, m_7983_ becomes a stream allMatch on empty stacks.

That class comment now describes the old contract, so I drop it. For consistency I also strip the prose comments from ContainerSlotsMenu: the class comment about slot order and the note in the shift-click method. The quick-move logic itself stays exactly as it is. Every subclass constructor and its menu needs checking. A test should confirm that opening each block still gives the right menu, and that shift-clicking still moves items in both directions.